The validator and the renderer read the professional-income answer of Annex B table 1 (field 2, "S"/"N") through a public field called `timestamp` and an accessor `getTimestamp()`. The name has nothing to do with what the value is. That makes rules like E_B13, E_B16, E_B18, E_B90 and E_B92 hard to read and easy to misread next to the agricultural answer. The wrapper already has `getProfessionalFlag()` for the same value. I want a single name that says "professional flag" everywhere, with no change to which errors fire or to how the checkbox renders.

Today the table 1 wrapper inside `AnnexB` has a public `timestamp` string. `load()` fills it from `section.label`. The wrapper also has two getters for the same value, `getTimestamp()` and `getProfessionalFlag()`, and both return `section.getLabelValue()`. The class comment already describes the value as the professional S/N answer. In the validator, every rule about table 1 field 2 tests `timestamp` for null and then calls `getTimestamp()`: E_B13, E_B16, E_B18, E_B90, E_B92 and the helper `isNoneInOtherCode`. The renderer tests `timestamp` for null but reads the value through `getProfessionalFlag()`. So one value goes by two names, and the wrong one is used in most places.

The cause is only naming. Nothing computes a wrong result, but a reader checking a rule like "code 1 with field 2 not N needs field 10 or 11" has to know that `timestamp` means field 2. It sits right beside `field3` and `agriculturalFlag`, which do have meaningful names. I will rename the field to `professionalFlag`, drop `getTimestamp()`, and route every check through `getProfessionalFlag()`. I considered keeping `timestamp` as a deprecated alias, or adding a second field the way `field3` and `agriculturalFlag` are both assigned. That would leave two public fields that `load()` has to keep in sync, and the misleading name would stay available. Since the wrong name is the whole problem, removing it is the cleaner choice.

Behaviour must stay exactly the same, so each condition keeps its shape and only the identifiers change. E_B13 fires only when the answer is non-null and equals "S", and a missing 405 counts as zero. E_B16 and E_B18 need the answer present and not "N", so a null answer does not trigger them. E_B90, E_B92 and `isNoneInOtherCode` treat null and "N" the same. The null test reads the field that `load()` copies from `section.label`, while the comparison reads `section.getLabelValue()`. That split exists today, and I am keeping it as it is. Swapping `getTimestamp()` for `getProfessionalFlag()` is neutral because both return `section.getLabelValue()`.

Other code has to change along with this. In the renderer, `form.quadro13.timestamp` becomes `professionalFlag`, and its comment, which explains that the checkbox is checked only when the value is non-null, needs the new name too. The class comment on the wrapper should name the new field. Because `timestamp` is public and `getTimestamp()` is being deleted, anything else in the project that touches them will stop compiling. I still need to search for other users, such as other annex validators, exporters or tests, and update them. That failure is useful, since it finds every caller.

I must not touch the message codes or their argument strings. References like "AnexoB.t1.i…f1", "AnexoB.i….t1.f2" and "AnexoB.t4.i….f405" stay exactly as they are. So do the `++errorCount` increments and the order in which the rules run, because downstream consumers probably depend on those.

A test should cover every rule that reads this answer with three states: null, "N" and "S". It should check code 2 for E_B13 and E_B16 and code 1 for E_B18, E_B90 and E_B92, with fields 10, 11 and 405 present or absent as each rule needs. It should assert which message codes come out. Another case should confirm that the renderer checks the field 2 box only for "S" and leaves it unchecked for null.